On the barcode overlay scan screen, the presenter's two resume calls are used the wrong way round. When the scanner starts while the screen is already resumed (after the camera permission is granted, or once the presenter is attached), the screen resumes the camera when it should resume scanning. Opening the account screen from here does the reverse: it resumes scanning when it should resume the camera. Each path should make the call meant for it so scanning behaves correctly. The screen should also name its binding and host fragment manager the way other screens are being aligned to.

Today the fragment has three places that start the scanner: the permission result callback, the path taken when the camera permission is already held, and the block that runs once the presenter is set. Each one calls `startScanner(binding.barcodeView, context)` on the presenter and then, only if `isResumed`, calls `resumeCamera()`. The comment there says that when the fragment is not resumed yet, resuming is left to `onResume`. The account navigation callback replaces `R.id.main` with `AccountViewFragment`, tagged with its simple name and added to the back stack, and then calls `resumeScanning()`. The calls are crossed. Right after `startScanner` the step that belongs there is resuming scanning, and after handing off to the account screen it is `resumeCamera()`. I should still check in `CartPresenter` exactly what each method touches. As I read it, `resumeScanning` is what follows `startScanner` to begin decoding on the barcode view, and `resumeCamera` is the camera-level step.

The fix is to swap the calls back, not to add some combined "resume" to the presenter. The presenter already exposes both operations, and the fragment only needs to pick the right one on each path. Merging them would change what other callers of `CartPresenter` get. I keep the `isResumed` guard exactly as it is on all three start paths, so the `onResume` handoff still holds. When the fragment is not resumed, neither call happens there.

Alongside this I'm bringing the naming in line with the way `ProductCodeInputFragment` is being treated. The binding class is imported under an alias that names this screen, and the host `FragmentManager` slot from `BaseFragment` is reached through a getter and setter named for the "main" fragment manager this screen uses. Both are thin: the getter returns `getHostFragmentManager()` and the setter forwards to `setHostFragmentManager`. Behaviour must not move with them. The `ViewBindingDelegate` still reflects on the same class's static `bind(View)` with a null receiver and caches under `property.name.hashCode()`. The fragment manager is still set from `(getActivity() as FragmentActivity?)?.supportFragmentManager`.

On edge cases: when no `FragmentActivity` is attached, the manager stays null and every `?.beginTransaction()` becomes a no-op, as before. `showProductScanner` still returns early on a null manager or null presenter, which leaves the biometric fragment added. `isProductScannerNotShown` still treats a null manager as "not shown". A null presenter makes the swapped resume calls no-ops too. Every use of the host manager in the file has to go through the new accessors. That covers the QR-code add, the account replace, the biometric add, and both transactions in `showProductScanner`. Otherwise the file mixes two names for one slot.

Other screens are moving the same way. `ProductCodeInputFragment` aliases its cart types and binding and wraps `hostFragmentManager` in a property. The new receipt fragments assign `hostFragmentManager` directly. I'm not touching `BaseFragment` itself.

A test should pin down the following. With permission granted and the fragment resumed, each start path calls `startScanner` and then `resumeScanning` exactly once, and never `resumeCamera`. When the fragment is not resumed, neither resume call happens there. The account callback commits a replace on `R.id.main` with the simple-name tag, adds the same name to the back stack, and then calls `resumeCamera`, not `resumeScanning`. A binding check should confirm that a recreated view gets a fresh binding while repeated access on one view returns the cached instance.